When palette mode is on for the smart brush and a palette is picked in the colour picker's smart settings, a brush stroke on the skin does not lay that palette's colours. The editor keeps drawing from a separate, stale copy of the palette instead of the palette the view model now holds. The stroke should cycle through the chosen palette's colours in order, one per cell, and wrap back to the first colour. This needs a test that pins the behaviour down on a real stroke.

In SkinEditorNew, the smart-brush paths that handle palette mode read from the activity field mPaletteColor. It is a list of hex strings, and each pick goes through Color.parseColor. The same field is also used for the empty-palette fallback check and for the wrap test that sets mCountColor back to 0. Choosing a palette in SmartSettings updates the view model, and the existing test already checks vm.getPaletteColor() against the stored colours. So I think the activity's own copy is what falls out of date, and a stroke paints with the wrong colours.

The smallest fix is to make the view model the single source of truth. I want every read of mPaletteColor in those branches to go through mMainViewModel.getPaletteColor(). It already holds ints, so the parse step goes away. I could instead keep mPaletteColor in sync by refreshing it whenever smart settings are applied. That leaves two copies that can drift apart again, so I'm not taking that route. The empty-list fallback to SmartColorUtils bands stays, and so does the wrap at step_smart or at the palette size.

For the test, ColourKit needs a helper that draws the cube once and then sends a down/move/up stroke across the head's front top row, one cell per event. The test inserts a three-colour palette, selects it, turns on palette-in-smart, applies the settings and strokes five cells. The pixels at x 8 to 12 on row 8 should then read red, green, blue, red, green. That proves both the order and the wrap.